The edit-prompt bottom sheet in the image generator still imports its binding class, spacing decoration, debounced-click extension and screen-height helper from old, unqualified package paths. Those paths no longer resolve, so the file breaks the build. Point the imports at the shared locations so it compiles again.

Right now this fragment imports `FragmentEditPromptBottomSheetBinding` from a bare `databinding` package, `SpacingDecoration` from `decoration`, `setDebouncedClickListener` from `extensions`, and `getScreenHeight` from `utils`. The other screens being moved in this pass take the decoration from `com.syleto.core.ui.decorator.SpacesItemDecoration`, the click helper from `app.binding.adapter`, and `getScreenHeight` from `com.syleto.core.extension`. This file needs the same targets. The binding belongs under the app's `com.syleto.typeai.keyboard.databinding` package.

I'll import `SpacesItemDecoration` under the alias `SpacingDecoration`, as the sibling files do, so the body stays untouched. Some siblings also had to switch from named arguments (`spacing =`, `topMargin =`) to positional ones. The call sites in this fragment probably need a check for the same issue. The `views.addDecorationIfAbsent` import stays as it is. The real test is that the module compiles and the bottom sheet still lays out with the expected spacing and screen-height bound.